The Add Managed Systems wizard test accepts a Finish that only updates the wizard's host list. It should confirm that Finish with one address connects it, shows no error, and closes the wizard, since a wizard left open means the task did not complete.

Today finishConnectsTheAddressWithoutAnError reads the output captured for the second task id. It checks three things: the console's AddManagedSystem call logged "input param:ip:127.0.0.2 ", the HostListLabel line reads 127.0.0.2, and no "\nmessage " line appears. The HostListLabel check only shows that the address was entered into the wizard's panel. It does not show that Finish completed. A wizard that stays open after Finish would still pass.

I want the assertion to look for the wizard's own name followed by a "closed" line, "AddManagedSystemsWizard\nclosed\n", in place of the label check. That pins down the end state a user sees. The AddManagedSystem call and the absence of an error message stay as the other two checks. The class comment should say the wizard closes. Whoever captures the output probably has to print that closing record, which is likely what the pressed-task launcher elsewhere now does, and that still needs a look.